The editor classes built on the shared editor base no longer line up with it. ToolController still reads the old `model` field, calls `resetView`, and offers its figure listener through a one-off `getEditor` method. It should use the base class's current member names and common listener hook, hand out the shared layout factory, and expose its current presentation as the selection.

ToolController casts the inherited `model` field to PresentationHolder, both when setting a model element and in `getHolder`. Its `reset` clears the holder and then calls `resetView`, and `getEditor` returns `AppContext.modelHolder.getFigureListener()`. The sibling editors (ProjectView2, ProjectView3, MapView, ElementEditor2, StateFacade) are moving to a single `editor` field, to renamed base operations, and to one `createListener` hook where each class except ElementEditor2 returns its own factory from the model holder. ToolController has to follow, or it probably stops compiling against the reworked base. So I switch both casts to `editor`, replace `resetView` with `initLayout` while keeping `getHolder().reset()` first, and rename `getEditor` to `createListener`, returning `getLayoutFactory()`. I will also add a public selection accessor that just returns `getPresentation()`, rather than writing a second lookup.

Callers of the old `getEditor` still need a look. The cast still assumes the mediator is a PresentationHolder, so any other type throws ClassCastException. The early return when the project document lacks the element stays as it is. Tests should check that `createListener` returns the holder's layout factory, that `reset` resets the holder before reinitialising the layout, and that the selection accessor matches `getPresentation`.